When loading the list of money transfer services fails, the error is silently swallowed: the user gets no feedback and just sees an empty or stale list. The screen should show the error message to the user, so they know the load failed.

Today MoneyTransferVM subscribes to the services request with an empty error callback marked "errors are ignored", and hides loading in doOnTerminate. On failure, moneyTransferServices never updates and the loader goes away. MoneyTransferServicesActivity only observes the services list, so nothing reaches the user. The cause is plainly the discarded throwable. Rather than add a dedicated error LiveData, I want to route it through the view model's existing handleError, which probably turns failures into an Event on the shared event stream. The activity then observes viewModel.event and calls showMessage for Event.Notification.

I handle only Notification here. Other Event types, if there are any, are ignored on this screen for now, and I still need to check what handleError emits for network versus server errors. hideLoading in doOnTerminate still runs on error, so the spinner clears either way. A test should make the services call fail and assert that a Notification event carrying the message is emitted, and that the list stays unchanged.